When loading the app's config controls fails, the settings screen silently shows nothing and the user gets no hint of what went wrong. The failure reason should be displayed. Leaving the screen should also stop it reacting to shared-preference changes, so later edits don't reach a dead fragment.

In the background task that calls getConfigControlsByCategory, the catch block only logs through Services.fileOptions.logError. The comment there says errorMessage stays null on this path, so onPostExecute shows nothing. The simplest fix is to set errorMessage to e.toString() before logging, which reuses whatever display path onPostExecute already has for a non-null message. I'd rather not add a separate dialog in the catch block, because that runs off the UI thread.

The second issue is lifecycle. The fragment registers preferenceChangeListener on the default SharedPreferences from AppMain.context, presumably in registerListener, and keeps a static instance. Nothing unregisters it, so the listener and the fragment outlive the view. I'll override onDestroyView to unregister and clear instance. I'll guard this with instance == this so a newer fragment's registration isn't torn down by an older one being destroyed. It still needs a look whether registerListener can register twice. A test should check that a thrown exception leads to a visible message, and that a preference change after onDestroyView does not reach the listener.